Leaving the love analysis screen does not release the love helper from the event bus. The helper stays subscribed after the activity closes, which leaks the page and can let stale event handling run. The helper should stop receiving events once the screen is destroyed.

LoveAnalysisOneActivity holds a loveHelper that drives the love card, and its data callback ends by hiding the loading view. The helper is probably registered with EventBus.getDefault() somewhere, perhaps in its own constructor or in the base helper, but the activity never unregisters it. The default bus keeps a strong reference to every subscriber. That means the helper, and through it the activity, outlive the screen and keep getting events after it is gone.

I want to override onDestroy, call EventBus.getDefault().unregister(loveHelper), and then call super. Unregistering in onDestroy matches the lifetime of the helper rather than the visible state, so it does not need to be re-registered on resume. I still need to confirm where registration actually happens. If it is conditional, or loveHelper can be null at destroy time, unregistering something that was never registered may throw or log with this EventBus version, so I should check. A test should open and close the screen and verify the helper is no longer a bus subscriber.